On the household member tab, each update to the current farmer's identification record starts another subscription to the member list. Over time the list callback fires several times for a single change. Members should be observed only once per data load, so the list and progress bar update cleanly.

In getData, the code observes getIdentification for MyApp.currentFarmerId on the view lifecycle owner. Every time that LiveData emits a non-null identification, it calls getMemberAll(...).observe again with a new anonymous Observer. Room probably re-emits whenever the identification row changes, and a new observer piles up each time. The member callback then runs once per stacked observer, so the adapter gets redundant updates until the view is destroyed.

I'll add a boolean field, memberObserved. getData resets it to false, and the identification callback sets it just before it attaches the member observer, returning early if it is already set. Only the non-null branch is guarded, so a null identification still sends the user back to tab 0. I'm not using removeObservers, because the lifecycle owner still ties cleanup to the view. A test should emit the identification twice and check that the member observer fires only once per member-list change.